Clicking Create Server or Connect on the tunnel management screen freezes the game for about half a second, because the follow-up screen refresh blocks the client thread. The status message also vanishes far too quickly at high frame rates, since its timer drops once per frame instead of once per tick. The click should return at once, the screen should still refresh about half a second later without leftover widgets, and status messages should last a fixed time.

Today both the create and connect handlers queue a task on the client with execute. That task does Thread.sleep(500) and then calls method_41843 to clear and rebuild the widgets. The task runs on the client thread, so the whole game stalls for that half second. The status message has a related problem: statusMessageTimer is decremented inside method_25394, the draw method. The 100 set by showSuccess/showError therefore means 100 frames, and at a high frame rate that is a fraction of a second. My fix keeps the half-second delay but moves the waiting off the client thread. CompletableFuture.delayedExecutor(500 ms) schedules a hop, and only method_41843 is handed back through the client's execute, so the widgets are still touched on the right thread. A raw Thread or the pattern already in the code would either block or mutate UI off-thread. The timer decrement moves to method_25393, the tick method, guarded by > 0 so it never goes negative.

Tests should pin three things. First, the invalid-token Connect click returns well under 450 ms while still showing both messages. Second, after waiting 700 ms the screen has exactly one "Connect (Paste)" button, which proves it was rebuilt and not stacked. Third, the create test must now wait 700 ms before checking for "Tunnel Created!".